Code that lays out nested, roll-up blocks has no easy way to ask a block how far it is rolled up. For example, a screen needs to know whether its preview is folded. Setting up a block as foldable or non-foldable also means chaining two low-level settings each time. I want a readable roll-up amount and simple foldable and non-foldable setups.

Today `NestedBlockState` holds an internal `offset` and exposes the `withFixed` and `withSavedHeight` modifier extensions. Each one sets state as a side effect and hands back the same modifier. Callers must know the sign of `offset`, which goes negative as the block rolls up. The content screen wants a check like `offsetValue > 0` on the first block. So I'll expose `offsetValue` as the negated offset: it is 0 when the block is whole and positive when rolled up. That keeps the sign convention inside the class.

For setup, I'll wrap the two extensions. `fillIfFoldable` marks the block fixed and keeps `keptHeight` px. `fillIfNotFoldable` picks a path from a flag. A foldable block uses a kept height of 0, so it rolls up whole. A non-foldable block is not fixed and gets `Int.MAX_VALUE`, which works as "keep the measured height". The `fractionValue` that the preview overlay calls still needs a look.

Tests should pin down three things. `offsetValue` is zero when unrolled and positive when rolled. Each helper leaves the expected fixed and saved-height values. And the modifier comes back unchanged.